The file imports android.graphics.Color at the top, and that import probably clashes with another Color type the file uses or is about to use, such as Compose's Color. The build should work without that clash, and metro stand marker labels should still show white text.

In createMarkerForMetroStand, the subway station label is a TextView that gets a 12dp text size, centered gravity and the station name. Its only need for the platform Color class is Color.WHITE in setTextColor, and that is the reason for the top-level import of android.graphics.Color. If the file also relies on another Color, probably Compose's, the bare name becomes ambiguous or shadows the one the rest of the code expects. I still need to check which Color the other code in the file resolves to.

I could alias the import with "as AndroidColor", but with only one platform use the clearer fix is to drop the import and write android.graphics.Color.WHITE at that call. That keeps the bare name Color free for the other type and leaves the label's colour exactly as it is. Any other platform Color uses in the file would need the same treatment, so I should search for them. A test, or a visual check, should confirm the metro label text stays white and that the file compiles with the other Color in scope.